The chat history provider's last-state-id query refers to the Realm instance and its query results by unclear one- or two-letter type names, `t` and `d0`. That makes it hard to read and out of step with code elsewhere that uses `Realm` and `RealmResults`. It should use the readable type names, with no change in behaviour.

Today this file imports `io.realm.t` and `io.realm.d0`. It types the `realm` parameter of `queryLastStateId` as `t` and the result of `query.e()` as `d0<Conversation>`. The same rename is under way in other places, such as `ConversationRepository`, `MessageStore` and `FailedFilesQuery`, so this file has to follow. If it keeps `t`, the anonymous `RealmFunction<Long>` may no longer match its interface. The declaration of `RealmFunction` itself probably needs the matching parameter type, and I still need to check it.

Java has no type aliases, so wrapping or aliasing is not an option, and the type names have to be replaced directly in every place at once. I am changing only the type names. The calls `realm.c`, `query.c` and `query.e` stay as they are, so the query and the `isEmpty` branch behave exactly as before. The main check is that the project compiles. A test could also confirm that the last-state-id lookup still handles an empty result the same way.